In a multiple-choice round, tapping the shop icon in the screen header does nothing. It should open the shop, the same way the shop buttons elsewhere in the game do. The typing rounds and the typing level list have the same gap.

There is also a timing problem. The intro clip starts about one second after a round opens. If the player stops the round and confirms before that second is up, the clip can still start after the round is gone, and music keeps playing with no screen to stop it.

In GuessTheIntroLevelViewActivity, onClick handles BTN_back by showing the stop-game dialog, but it has no branch for IV_headerb_button, so the header shop icon is ignored. The service-connection callback also creates a fresh local Handler and posts the delayed start of the clip on it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the round is confirmed-stopped and destroyed inside that window, the Runnable still fires and starts the clip.

For the shop, I add a branch that calls the existing visitShop(). The typing round gets the same treatment, and the typing level list gets a branch that starts GuessTheIntroShopActivity directly. For the clip, I post the delayed Runnable on the activity's updateGUIHandler instead of a throwaway Handler. I could keep a new Handler in a field and clear it separately, but updateGUIHandler is already the activity's handler for timed work, and its callbacks are probably cleared when the round pauses or is destroyed. I still need to confirm that teardown path covers this Runnable. If it doesn't, the clip will still start.

In the multiple-choice test, I reach the round through driver.follow so I hold an ActivityController. The test then checks three things:
- tapping the header icon starts GuessTheIntroShopActivity;
- back shows the are_you_sure text in the dialog;
- after confirming, driving pause, stop and destroy and then idling 1500 ms (past the one-second delay) leaves the player not playing.

The existing confirm-answer assertion needs one adjustment. The dialog shows the level name passed through removeDiacriticalMarks, so the expected string should use that same helper. Otherwise names with accents would not match.